The outdoor AQI and weather widget looks up realtime readings by bare sensor numbers: PM2.5 by one number, and AQI-IN and AQI-US by two others. The same numbers are repeated in the indoor, single-outdoor and floor-list widgets, and nothing ties them together. A reader cannot tell what a number means without a comment. A mistyped number would also go unnoticed. The sensor ids should be defined once, under clear names, and the outdoor widget should use them, so that every widget picks the same readings. What the widget shows must not change.

In this fragment, `setPm25Text` filters `userDevice.realtime` for `sensorid == 3` and uses the first match as the PM2.5 value. `setAQIData` starts `aqiSensorId` at 1. It sets it to 1 again when `mAQIStandardSendevid` matches the AQI-IN sendevid string, or to 2 when it matches the AQI-US one. It then reads the first realtime entry with that id. Comments next to these lines are the only thing that explains the numbers. The single-outdoor widget, the all-indoor widget and `FloorsAdapter` repeat the same literals for PM2.5, AQI-IN and AQI-US, plus their own ids for PM1, PM10, CO2, UV index, light and rainfall.

I want named Int constants in `Global`. That object already holds the related helpers, such as `getAQIStandardSendevIdFromPlaylistStandard`, `getCurrentPm25TextAccordingToRange` and `LIST_OF_RAIN_CODES`. The fragment already imports from there, so one shared definition fits the existing pattern. I considered an enum, but `sensorid` on the realtime entries is a plain Int and is compared directly, so an enum would only add conversions. Each constant must hold exactly the value it replaces: 3 for PM2.5, 1 for AQI-IN and 2 for AQI-US. Otherwise the widget would quietly show a different reading.

The fallback has to stay as it is. Any standard that is neither AQI-IN nor AQI-US still reads the AQI-IN id. Only the literals change, not the branches or the `txtAqiUnit` text. I am also bringing in the Celsius and Fahrenheit unit constants from `Global`. This file probably compares temperature units against string literals somewhere, and those spots still need a look so that they use the same names. The other widgets and the adapter get the same replacements, so all of them share one definition.

A test should check that `setPm25Text` picks the PM2.5 entry from a realtime list that mixes sensor ids. It should also check that `setAQIData` reads the AQI-US entry for the AQI-US sendevid, the AQI-IN entry for the AQI-IN sendevid, and the AQI-IN entry for any other standard. A simple assertion on the constant values would guard against someone later changing the numbers.